The preference helpers in Common have an odd "2" suffix (getInt2, getString2) that tells callers nothing. Reading an int or string setting should go through plainly named helpers, the same way everywhere, so the code reads clearly and new callers do not wonder which variant to use.

Right now WeatherService reads the four widget colour preferences (widgitTempColour, widgitTextColour, minWidgitColour, maxWidgitColour) through Common.getInt2, passing a resource colour as the default. The same helper is used for forecast and favourites colours, the first-run flag, has_clock, lastupdateno and ad_pro. TickerService reads the clocks list with Common.getString2. I want a single, plainly named getInt and getString. Keys, defaults and argument order stay exactly as they are. The behaviour of the helper itself must not change. If a getInt or getString already exists in Common, I need to check its signature and semantics before folding the two together.

This is a rename across every call site: services, fragments, Preferences, WidgetManager, Start, UpdateLookupStationTask and the Robolectric tests. The build will catch any call I miss. The existing tests already pin down the behaviour I care about: update_interval reads back as 120, sb_colour as 3, the widget colour round-trips and resets to widgetbluetemp, and has_clock becomes 0 when the clock is deleted. They only need to call the new name and keep passing.